The feed coroutine bodies check for an HTTP result through an unclear type, r_2, and call methods named d() and b(), so nobody can tell what they test or return. The code should treat these results as ordinary Retrofit responses, with success and status code read clearly, while keeping today's error reporting intact.

Right now the getShoeBrandFeeds body checks whether the request result is an r_2, calls d() to decide whether it succeeded, and uses b() both to build a ServerErrorException and as the ret string in ExceptionInfo. HttpException is already imported from retrofit2 here, so these results are probably Retrofit responses. I read d() as isSuccessful and b() as code(). I'll swap the import for retrofit2.Response, change the type check to Response<*>, and use isSuccessful and code() in place of the old calls. The comment gets updated too. I'm keeping the rest as it is: successBlock still receives the response on success, and on failure ret is still the code as a string and msg is still the exception message or an empty string.

The same pattern appears in the getUserFeeds body, nearByFeedsLaunchOther, followFeedListLaunchOther and handleAnyResponse, and those need the same edit so nothing still depends on r.r_2. A test should pass a failing Response, for example a 500, and check that ExceptionInfo carries that code as ret. It should also check that a successful Response goes to successBlock.